Calling the player's subtitle-setting method with no track but with a tracking flag doesn't work as intended. The flag ends up in the track's argument position on the JavaScript side, so it is read as a track. Clearing subtitles while passing the tracking preference should apply the flag as the tracking argument.

When a track is given, the script call passes the serialized track JSON first and the tracking flag second. When no track is given and shouldTrackEvent is non-null, the code builds "window.player.setSubtitle($shouldTrackEvent);", so the boolean lands in the first parameter. The JavaScript setSubtitle probably treats its first parameter as the track, so the boolean is read as a track, or the call misbehaves, while the tracking parameter stays undefined. The fix is to keep the argument positions fixed and pass null in the track slot ahead of the flag. I'm choosing that over changing the JS signature or adding a separate method, because the two-argument shape already matches the with-track branch.

When both are absent, the call stays argument-less. The comment above the branches has to be updated to say null takes the track's place. A test should check that the script string is "window.player.setSubtitle(null, true);" for a null track with the flag true, and that the no-argument form is unchanged.